The order tracking screen still sets its title, order-id label and cancel button text through two older translation helpers, and shows the order id through an older formatting call. Other screens now use one shared translation helper and digit localization. This screen should match them, so labels and order ids display the same way everywhere.

Right now `setupTranslations` sends "order_tracking" and "your_order_id" through `androidx.activity.f.h` and sends "cancel_order" through `androidx.recyclerview.widget.f.i`. The "tracking_status" label already goes through `g_2.i`, using the overload that takes a fallback string. It is unclear why these helpers carry such names. `OrderStatusActivity`, `PaymentDialogFragment` and `PhoneNumberActivity` are moving the same kinds of calls onto `androidx.emoji2.text.g_2.i`, so the old pair is probably going away. I point the three two-argument calls at that same helper, using the fully qualified form the other screens use. The unqualified `g_2` already resolves in this file, probably to that same class, but that still needs a look.

For the order id, the code falls back to `orderDetails.getId()` when the id is null, empty or "null". It then runs the value through `InputValidator.formatForDisplay`. That call becomes `InputValidator.localizeDigits`, in step with the digit-handling calls changing elsewhere in `InputValidator`. One edge case: the fallback can itself return null, so I need to confirm `localizeDigits` tolerates that. A test should check two things. The three keys should resolve to their translated text. The displayed id should have localized digits on both the direct path and the fallback path.